Several report classes import `ReportsListItemViewEntity` under the alias `ReportListItem`, and similar aliases exist for other types. The short name hides which type is meant and makes searching for usages unreliable. Every usage should refer to the type by its real name, with no change in behaviour.

Right now `ReportDetailViewHolder` imports `app.timeoff.item.ReportsListItemViewEntity as ReportListItem`. The alias appears in the signatures of `hasSubValue` and `bind`. The same alias turns up in `TotalViewHolder`, `TotalAdapter`, `PaidTimeOffAdapter`, `JobCodesMapper`, `TimesheetMapper` and `TimeCardMapper`. The time card mapper also aliases `TimeCardReportsState` as `TimeSheetState` and `TimeClockMapState` as `MapState`. A reader sees `ReportListItem` and has to scroll up to learn what type it is, and a text search for the real class name misses these uses. I'm dropping the aliases and using the real names rather than renaming the class itself. Renaming the class would touch every consumer and its meaning. This change is purely local.

Behaviour stays identical. `hasSubValue` still treats only null or empty as missing, and the bind logic is untouched. No file has to change together with another, because an import alias only resolves within the file that declares it. The aliased imports in `TimeCardMapper` that I leave in place, `TimeCardNotesEntry` being the one I can name, probably guard against a real name clash and still need a look. The build compiling is the real test. Existing binding and mapper tests should pass unchanged.